In several dialogs built on our base dialog class, the `customPanel()` method keeps the view it inflates in a local variable called `mContentView`. The `m` prefix is our convention for member fields, so a reader takes this local for a field, possibly one that the base class holds. That makes it hard to tell which view is meant: the panel this method returns, or the dialog's overall content. The share dialogs, the package-usage tips dialog and the nickname dialog should each name their panel clearly as a local. Nothing a user sees should change.

In this dialog, `customPanel()` inflates `R.layout.dialog_share_2` into a local named `mContentView`. It wires click listeners on the share targets, copy-link, report, font, night-mode and cancel rows, finds the two mark image views, and starts their infinite translationY animators. Then it returns that local. The code is correct. The trouble is the name: `m` marks a member field, so a reader could think this writes to, or shadows, a field on `BaseDialog`. I still need to check whether the base class declares a field with that name. If it does, the local shadows it, and the name alone says nothing about which one is in play.

I'll rename the local to `panelView`, because it is the panel that `customPanel()` hands back. I could turn it into a real field, but nothing outside this method needs the reference. A field would keep the inflated view alive longer and add state that no one reads. A generic name like `view` would be worse, because it says nothing about what the view is for. The rename does not touch the layout resource, the listener targets, the animator setup or the return value, so the dialog behaves exactly as before.

The same habit appears in sibling dialogs, and they should match. `ShareDialog`, `PackageUsageTipsDialog` and `NicknameDialog` get the same rename in their `customPanel()` methods. `NicknameDialog` keeps its `LinearLayout` cast, so only the name changes. In `TaskCompleteDialog`, the root view looked up by `R.id.root_layout` is a local called `view`. I'll call it `contentView`, since it is the window's root content and not the panel. That keeps "panel" and "content" apart across these classes. I should also search the other `BaseDialog` subclasses for locals with an `m` prefix, so that the convention holds everywhere.

This is purely a rename, so no new test has to pin down new behaviour. A quick check that each dialog still inflates, that its click targets still respond, and that the two mark animations in this dialog still run is enough. The compiler will catch any reference left with the old name, because each local is used only inside its own method.